The measurement bridge no longer lines up with the measurement library the project builds against. It refers to a service type and method names that library does not provide, and it imports the event-listener interface from the wrong place. As a result the bridge does not compile, and nothing that depends on it can log events or manage user properties. The bridge should work with the library as it is now, keep every public method's signature and pass-through behaviour exactly as it is, and leave callers untouched.

MeasurementBridge is a thin forwarder. It holds a single service object, taken in the constructor without a null check. Each public method hands its arguments straight to a single-letter method on that object: logEvent goes to z, getConditionalUserProperties to A, getMaxUserProperties to e, getUserProperties to c, setConditionalUserProperty to v, registerListener to t, setDefaultEventParameters to y, and setUserProperty to x with a fixed true as the fourth argument. The service type is v3_2 from the internal measurement package. The listener import is measurement.OnEventListener.

The trouble is that these names match nothing the current dependency exposes. Its service class is zzez, and the operations we need are zzi, zzn, zzF, zzC, zzm, zzf, zzL and zzk. Those names are unclear on their own, so I match them by arity and parameter types: three arguments with a Bundle for logging and conditional properties, two strings returning a list, a string returning an int, two strings plus a boolean returning a map, a listener, a lone Bundle, and two strings, an Object and a boolean. The OnEventListener interface now sits under AppMeasurementSdk in the measurement API package.

I could wrap the service behind our own interface to insulate the bridge from future renames. That adds a layer to a class whose whole purpose is already to be that layer, so I only retarget the field type, the constructor parameter, the two imports and the eight call sites. The public surface stays the same, and so do the hard-coded true in setUserProperty and the lack of a null check. registerListener still takes EventListener. Whether that type fits what zzf expects still needs a look, and so does whether the OnEventListener import is actually used.

Anything else that constructs MeasurementBridge with a v3_2 needs updating to supply a zzez, probably at the wiring site that builds the service. A test should mock zzez and check three things. Each bridge method calls exactly its paired method with identical arguments. setUserProperty always passes true. getConditionalUserProperties, getMaxUserProperties and getUserProperties return the service's result unchanged.